Drawable references in the collage and sticker code go through a separate holder, DrawableIds2, while layout and view ids already go through DrawableIds' siblings LayoutIds and ViewIds. The split is confusing. Every use of DrawableIds2 should point at the single DrawableIds holder, with no change in behaviour.

In StickerPreviewAdapter, the Glide preview request sets a placeholder of DrawableIds2.previewImageDefault, with dontAnimate, DiskCacheStrategy.ALL and skipMemoryCache(true). Other adapters and CollagePicActivity reference DrawableIds2 in the same way, for sticker_placeholder, placeholder, tag, transparent_dialog, stickerGroupPlaceholder, groupIconDefault and the download icons. Keeping two drawable id holders means anyone adding a drawable has to guess which one to use. I want every caller on DrawableIds, next to LayoutIds and ViewIds. A wrapper or alias would keep both names alive, so it would not end the split.

The fix is just the import and the qualifier at each use. It only works if DrawableIds exposes each field under the same name and with the same resource value, including previewImageDefault. That needs a look, and DrawableIds2 probably has to be deleted or emptied afterwards. Any remaining reference then fails to compile, so a clean build is the main test. Beyond that, a quick check that placeholders still appear during image loading is enough.